The app's file-writing logger is called Logger2, and it sits next to a separate Logger class. Nothing in the name says how the two differ or which to use. BaseActivity, the result activity, fragments, the encoding service setup and many model classes all call Logger2, so every reader meets the confusion. I want the class renamed to FileLogger, a name that says it writes logs to files, and every caller updated to match. Logging behaviour, log folders and log file names must not change. Only the name improves.

Today Logger2 is a static utility used across the app. BaseActivity calls Logger2.init(DensityUtils.getLogFolder(this), "instashot") in onCreate right after applying the language. It turns saving off with Logger2.setSaveEnabled(false) in onPause, and logs with debug, info and error in places such as changeLanguage, returnToMainActivity, the service-kill path and the permission callbacks. Elsewhere the service initializer calls Logger2.init with the service's files directory plus "/log" and the name "service", right after Logger.setEnabled(true). Other callers use log, d and e. So the class has at least two naming styles of methods (debug/error next to d/e), plus log, init and setSaveEnabled.

The problem is only the name. With Logger and Logger2 side by side, as in the service initializer, a reader cannot tell that one of them writes log files to disk. A numeric suffix hints at "second version" and says nothing about purpose. Calling it FileLogger states what it does and makes the pairing with Logger understandable.

I could keep Logger2 as a thin deprecated alias that forwards to the new class and migrate callers gradually. That would leave two names for one thing, which is the very confusion I want gone. The call sites are mechanical, one identifier and one import each, so a full rename in one pass is cleaner. I keep every method name and signature exactly as it is: debug, info, error, log, d, e, init and setSaveEnabled all stay. Merging the d/e and debug/error pairs is a separate cleanup and would turn a pure rename into a behaviour review. The arguments to init do not change either, so the "instashot" and "service" log names and their folders stay the same and existing log files keep being written where they were.

Edge cases are the references a compiler won't catch. These include string mentions of Logger2, shrinker keep rules that name the class, reflection, and comments. I still need to grep the whole project for those. Call sites inside comments or log message strings, such as "return2MainActivity" or "killVideoProcessService servicepid=", are log text, not class references, and stay as they are. Static imports, if any, have to move too. The class file itself probably needs renaming along with its declaration.

Beyond this file, every caller changes the same way. That covers the result activity's onResume, the background fragment's gallery and blur-image paths, DebugLog, CodecProbe, TranscodingClipManager, ServiceInitializer, BackgroundHelper, ProjectProfile, VideoFrameRetriever, EffectState, StateConfig, PipManagerInfo, ProPageLauncher and others. For verification, the build must compile with no remaining Logger2 symbol. A test should pin down that the renamed init still writes into the same folder under the same name, and that setSaveEnabled(false) still stops file output as onPause expects.